In paginated list menus, clicking any list entry whose name contains "Next Page", "Previous Page" or "Back" triggers navigation instead of selecting that entry. Only the real navigation buttons in the bottom row should navigate; ordinary entries with such names must behave like normal items.

Right now the click handler in ListGUI strips the colour from the clicked item's display name and checks it with contains against "Next Page", "Previous Page" and "Back". Nothing ties that check to where the click happened, so a list entry named "Back to spawn", for example, changes the page or fires onBack. The existing comment even admits this. The name alone can't tell a navigation button from a list entry.

I'll also require the clicked slot to be the button's own position: 50 for next, 48 for previous, 49 for back. I keep the name check too, since a slot may be empty or hold something else on the first or last page. I still need to confirm that the inventory builder puts the buttons in exactly those slots, and that list items never fill them. A test should click a list item named "Next Page" outside slot 50 and check that page stays the same. It should also check that clicks on slots 48, 49 and 50 still navigate.